The coroutine classes still use the app's own app.cast.Unit2 as their unit value. They use it in create signatures, as the value passed to invokeSuspend, and as what invokeSuspend returns. DisplayInitAction is one of these classes. They should use kotlin.Unit instead, the type that SuspendLambda, Continuation and the coroutines library work with. The results these lambdas hand back should then match what kotlinx.coroutines and other Kotlin callers expect.

DisplayInitAction extends SuspendLambda and implements Function2. Its create method returns the fresh copy cast to Continuation<Unit2>. Its invoke builds a new instance and sets receiver to the coroutine scope. It then runs invokeSuspend with Unit2.INSTANCE and relies on the body never suspending. invokeSuspend logs any Throwable through AppLogger.LOG and returns Unit2.INSTANCE. Everything in the SuspendLambda and Continuation machinery is typed against kotlin.Unit. So the app-local Unit2 is a separate object that only this code treats as "unit", and callers comparing against Unit.INSTANCE would not recognise it.

The fix is to swap the import to kotlin.Unit and change every use, not to add another adapter or cast layer. The same swap is needed in the sibling coroutine classes: ClickOkJob, InitBrandCoroutine, InitBrandJob, GetAuthCodeExpirationCoroutine, StartPollingCoroutine and DisplayInitJob. One InitBrandCoroutine uses a lowercase Unit2.instance, which also has to become Unit.INSTANCE. After that I should check whether anything still references Unit2, probably the class itself and any remaining callers. A test should confirm that invoking DisplayInitAction with a scope returns exactly Unit.INSTANCE, including when the body throws and the error is only logged.